The notification fetchers, beginning with the message-by-id fetcher, still reach the API client, the device token and the logger through scattered singleton providers. Other parts of the SDK already use the central SDK instance for its API key and logger, plus a shared device-id lookup. The fetchers should do the same, so the SDK has one consistent source for client setup, device identity and logging.

MessageByIdFetcher's execute currently gets its client from ApiClientProvider.getInstance().apiClient() and its identifier from fetchToken(). The getValue helper logs type mismatches through LoggerProvider.getLogger(). Those providers are the odd ones out. ResumableAction now has a deviceId() that registers a device once under a lock when no id is stored yet. Other call sites already build ApiClient(FentetecSdk.instance.apiKey!!).service and log through FentetecSdk.instance.logger. So I build the client that way here, call deviceId(), and point the error log at FentetecSdk.instance.logger. The tag and message text stay the same.

I considered reusing the base class's cached apiService the way PostLocationTask does. I'm keeping UnreadCountFetcher's simpler inline construction instead, so the two fetchers match. One edge case: apiKey!! throws if the SDK hasn't been configured. A test should check that getMessage receives the id returned by deviceId(), and that a wrongly typed "message" value produces a failure logged through the SDK logger.